Pressing the running-apps button while an earlier scan is still running can mix rows from both scans into the list. The adapter's lists are also modified off the UI thread, and a database cursor is left open. After repeated presses, only the latest scan's apps should show, with nothing leaked.

Today each scan replaces AppProcessInfo, AppPackageName and isChecked with fresh lists and gives the first two to a new TaskKillerAdapter. The background loop, however, reads those fields again every time it adds an app. An older scan that is still running therefore appends to the newer scan's lists. It also does this off the UI thread, while the adapter may be reading those lists on the UI thread. The ignore-list cursor `c` is never closed; only MyDB is. My fix is for each scan to capture its own lists in final locals when it starts. The worker then works out the checked value and posts one Runnable to HandlerRunningApp that adds the app, package and flag together. That keeps the three lists in step and keeps every change on the UI thread. The cursor gets closed before MyDB.

I prefer capturing the lists over cancelling the old thread. A stale scan's rows then land only in lists that no adapter shows anymore, so nothing needs interrupting. The existing redraw message per app stays as it is. The test should press the button twice without waiting, then await rows. It should check that only the second scan's two packages are listed and that the adapter count is 2. It should reset ShadowCloseGuard first and expect no close-guard errors, which covers the unclosed cursor.